DefaultWebApplicationServer (and ServerElement alongside it) looks up java.lang.String, java.io.File and the Server type by name at run time. Each class is cached in a mutable static field and resolved through a helper that turns a missing class into NoClassDefFoundError. It is old-style, verbose and hard to read, and it hides plain type references behind lazy string lookups. I want these places to use ordinary class literals, with no change in behaviour.

Today, in DefaultWebApplicationServer, the setter calls for setServer and setDir pass a parameter type taken from a ternary. If the static field stringClass or fileClass is null, it assigns classForName("java.lang.String") or classForName("java.io.File"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Yet String and File are always loadable, and setPort already uses int.class directly. So the indirection adds nothing. It also leaves package-visible mutable statics that anything in the package could overwrite. Replacing both with String.class and File.class gives exactly the same Class objects to callSetterByReflection. Setter matching, and the BuildException thrown when a container lacks a setter, stay the same.

Once those two calls change, classForName, stringClass and fileClass have no use here, so I delete them. Being package-private statics, they could have callers elsewhere in the package. I need to search for them before deleting. ServerElement has its own copies, which get the same treatment: Server.class for the assignability check and error message, String.class for getConstructor. A test should still confirm that setServer and setDir are found on a container that declares them. It should also confirm that a missing setter still ends in BuildException, and that ServerElement still rejects a non-Server class with the same message text.